The static arrays and vectors in GameScreen have names that say nothing true about what they hold. Map areas sit in a field called "history", herb pickups in "downRoles", gather points in "equipItems", task monsters in plain "sprites", and so on. Anyone reading the map loader, the screen logic or the tests has to work out what each field really is. I want every one of these fields named for its contents: NPC roles, monsters, areas, pickups, gather points and task monsters. Behaviour stays exactly the same, and the map and script tests keep passing and still check the same things.

GameScreen keeps its map content in static fields. mapSprites holds the NPC roles, and the hero is appended to it. actorSprites holds the map monsters and history is a Vector of type-3 area sprites. downRoles holds HerbPickup objects, equipItems holds gather points and sprites holds the monsters added by taskmonster.m. I can tell these apart only by reading where MapLoader fills them and what the tests assert about them. MapLoader even carries a comment saying areas "go into GameScreen.history, not mapSprites". That comment exists only because the names mislead.

The fix is to rename the fields for what they contain. I pick mapRoles, mapMonsters, mapAreas, herbPickups, gatherPoints and taskMonsters. The others follow the same idea: altMapSprites becomes spawnedRoles, bosses becomes spawnedMonsters, allRoles becomes sortedObjects and gameState becomes tileMap. A comment on each field would be a lighter fix, but every use site would still read wrongly. Wrapping the fields in accessors is another option, but the tests reach into these fields directly, so accessors would change more and help less. A straight rename keeps types, visibility and initial values as they are, so behaviour does not change.

The main risk is that the tests look fields up by string through reflection, for example get("GameScreen.history") or get(gs, "pauseFlag"). The compiler will not catch a stale name there. It only fails when the test runs and the field lookup misses. So every reflective string in MapTest and ScriptTest has to be updated along with the declarations. In MapTest that covers several places. The find helper, which mirrors GameScreen.findSprite, picks mapAreas for type 3, mapRoles for type 1 and mapMonsters otherwise. The herb pickup position and drops checks read herbPickups. The gather point check reads gatherPoints. Both task-monster checks read taskMonsters. The cleanup that removes area 98 after the parser edge-case test works on mapAreas. ScriptTest needs the matching updates, including dreamFrame for the old pauseFlag instance field.

MapLoader writes these fields directly: appendSprite for the herb pickups and the hero, and addElement for the areas. Those writes, and the comment about where areas go, must use the new names, or the code will not compile. Other classes probably touch some of these fields too, so I still need to search the whole project for every old name. Generic names like "sprites" need special care, because RoleSprite.sprites is a different field that ScriptTest also reads and must stay as it is.

A subtle case is the null check. Before task 102 is taken, the test expects the task monster field to be null. After the rename, that null must still come from the same field, not from a misspelled lookup that fails another way. So I need to be sure the reflective get throws on an unknown name rather than quietly returning null. Otherwise a typo could hide behind the "not taken yet" assertion.

For tests, I keep every existing assertion and change only the field names. The hero is still NPC 0 and area 51 is still at x 576. The herb pickup is still at 120,360 with drops 0 and 601. The gather point is still kind 37 at 200,360. After the reload there is still one task monster, kind 111 at 520,248. The same values coming back through the new names shows the rename changed no behaviour.